The shopping cart controller no longer builds against the rest of the app. The cart model, the wrapper for sold-out ("ended") items and the analytics interface have been renamed or reshaped elsewhere, but this controller still uses the old names. It needs to compile against the current APIs and keep its existing behaviour: the add-once toggle, decrementing without going below zero, adjusting sold-out items to their available quantity, and syncing each change with the remote cart. Until this is fixed the cart feature is blocked, and so is anything that depends on it.

The controller keeps the cart in `cartChannel` and sends a new `ShoppingCart` on each change. When adding, it reads the current count for the product. A product with `canAddInCartOnlyOnce` toggles between 1 and 0; any other product goes up by one. When decrementing, it reads the count, treats null as 0, subtracts one and clamps with `coerceAtLeast(0)`. For ended items, it copies the list and, for each item, re-reads the cart and sets the amount to `availableQuantity`, with null becoming 0. `updateCart` then either calls `addToCart` and puts the item into the cart, or calls `removeFromCart` and drops it, and sends the result.

The problem is purely one of names. The cart lookup is probably now called `getQuantity` instead of `getCount`. Insertion is probably `addOrReplaceItem` and removal `removeItem`. The ended-items wrapper now seems to expose its products as `items.shopProducts` rather than `endedItems.items`. The injected analytics type is probably `AnalyticsTracker` instead of `FacebookAnalytic`. I still need to confirm these in the model and presentation packages before relying on them.

I'll change only the type and call sites and leave the logic alone. I'm keeping the constructor field name `facebookAnalytic` so its other uses in the class and the DI wiring stay the same. Renaming the field would spread churn into unrelated code, and that can be a separate cleanup. I also need to check how `addOrReplaceItem` behaves. The old `add` was used to set an absolute amount, so the new method must replace an existing entry rather than add a second one or sum the quantities. If it doesn't, re-adding a product would double it. I should also make sure `removeItem` on an absent id still returns the cart unchanged, the way the old path relied on. Whoever builds the controller will probably need to provide an `AnalyticsTracker` now, so the DI setup needs a look.

Tests should pin down several cases. An add-once product goes from absent to 1 and then back to removed. A regular product goes from 2 to 3. Decrementing an absent item or a count of 1 removes it, and nothing ever goes negative. An ended item with a null available quantity is removed, and one with quantity 3 ends at exactly 3. When several ended items are processed, each update builds on the previous cart that was sent. Adding an item that is already in the cart leaves exactly one entry holding the new amount.